In-app banner notifications go through several different helpers: an unclear `com.b.a.a_2` class, `AlertBanner` and `Alerter`. They should all use the Crouton library, with consistent alert and confirm styling and readable calls. The "launch app failed" message in the task list is one of the places that needs this.

Right now `TaskListView.launchApp` calls `AppUtils.launchApp`. When that returns false, it shows a failure banner through `com.b.a.a_2.a(activity, text, com.b.a.a_2.a).b()`. The names tell me nothing, and the same pattern appears in the flash, backup, OOM and ROM-details code. Meanwhile `AlertBanner` and `Alerter` do the same job elsewhere. I want a single clear API, so I am standardizing on Crouton. From the call sites, the two-argument-plus-style factory appears to map to `Crouton.makeText(activity, text, Style)`, and `.b()` to `.show()`. The static `a_2.a` appears to be the alert style and `a_2.c_3` the confirm style.

Here I import `Crouton` and `Style` and use `Style.ALERT`. The message text still comes from `tst_launch_app_failed` formatted with `task.getLabel()`. In `RomDetailsView`, the view-group and 5000 ms duration setters map to the four-argument `makeText` and a `Configuration` built with that duration. Whether the old `a_2` class can be dropped still needs a look at the remaining usages. A quick check should confirm that a failed launch shows an alert-styled banner with the task label.